Several sync and cleanup runnables size their id lists through an unclear helper, `dt.i_2.T(list, 10)`, which hides what the call does. The wanted outcome is for every call site to read plainly as "collection size, or 10 if unknown", so readers see the intent without looking up the helper.

Right now `SyncMeetingSessionsRunnable` builds `remoteIds` with `new ArrayList(i_2.T(list, 10))` and then adds the id of each `MeetingSession`. The argument is only an initial capacity, and the opaque name `i_2.T` says nothing about that. Other classes use the same pattern, including `BannerCleanupTask`, `RefreshMeetingsRunnable`, `NotificationCleanupTask` and `FirebaseTopics`. One of them already has a comment saying 10 is the fallback when the size is unknown. I'm switching each call to Kotlin's `CollectionsKt.collectionSizeOrDefault`, the standard function with exactly that meaning, rather than renaming or wrapping the helper.

The swap has to hit every call site in the same change. After that, the `dt.i_2` import can go in every file, even those that still use something else from `dt`. `PelraVanChoosePersonViewModel` still imports `dt.n_2`, so that line stays. I'm assuming `i_2.T` behaves the same as `collectionSizeOrDefault`; that is worth a quick look before relying on it. Because the call only sets capacity, list contents and order should not change. A test should check that the remote ids are still collected correctly for empty and non-empty inputs.